The per-coin amount input filter in the utils package is named InputAmountFilter2, and that name does not say what distinguishes it. It should have a descriptive name that says it limits amounts per coin. Every screen that uses it should switch to the new name, so readers understand it at a glance.

Right now the redemption bottom sheet, the withdraw screen and the financial sale screen each build an InputAmountFilter2 from a coin name. The redemption sheet and the sale screen pass an empty string when the order or product is missing. The sheet and the sale screen also pair the filter with a 25-character LengthFilter. The "2" suffix tells a reader nothing, and probably implies an older variant that people have to go and look for. Renaming the class to InputCoinAmountFilter is a pure rename. The constructor still takes coinName, and I leave the filter logic alone, so typing behaviour should stay exactly the same.

Besides the class file, each caller needs its import and its constructor call updated. That means this fragment, WithdrawActivity and FinancialSaleActivity. I still need to search the project for any other reference to InputAmountFilter2, in code or in reflection-like strings, so the build does not break. A compile check across modules is the main test. Any existing filter tests should pass unchanged under the new name.